Icon and brush construction across the Compose UI code is inconsistent. Some places build a SolidColor directly, others build a differently named SolidBrush type, and nothing routes all solid-color brushes through one place. I want every solid-color brush used for vector icon fills, cursor brushes and stroke styles to be made the same way and typed as androidx.compose.ui.graphics.SolidColor. The appearance should stay exactly as it is. This matters because the duplicated direct construction makes it hard to change or audit how fill brushes are produced.

In the chat history actions lambda, each icon block reads a fill color from AlphaColor.defaultColor and builds a brush with new SolidColor(fill) before setting up the path. Elsewhere the same pattern appears with a separate SolidBrush type: the appliance status mapper, vacuum map utils, the TV text field cursor, the automation list, the toolbar icons and the audiobook stroke style. So there are two brush types and many direct constructor calls for what is one concept.

I'm routing all of these through a single factory, pg7.solidColor, which returns SolidColor. One shared entry point keeps the type uniform. It also gives us one place to adjust later, for example to cache or normalise colors. I'm not leaving each site to call the SolidColor constructor itself, because then the call sites stay scattered. Here that means swapping the four new SolidColor(fill) calls in the icon blocks. The local stays typed as SolidColor, and the color argument is passed through unchanged.

In files that used SolidBrush, the local's declared type must change to SolidColor, and those files need the androidx.compose.ui.graphics.SolidColor import. The audiobook stroke-style helper assigns the brush into StrokeSpec.brush, so I still need to check that the field accepts SolidColor. The audiobook file also retypes nodeFactory as a Function0, which is an adjacent cleanup. A test should confirm that pg7.solidColor(c) yields a SolidColor whose value equals c. Rendered icons, for example the chat history ones using AlphaColor.defaultColor, should look the same as before.